The string-lookup dependency these Dagger factories inject is still declared as `com.Translator`. The project now uses `result.StringResources` for that role, so factories such as PostingPriceWarningViewDecorator_Factory no longer line up with the types their classes expect. Every factory that supplies this dependency should provide and accept `StringResources`, so the graph compiles and stays consistent.

Right now PostingPriceWarningViewDecorator_Factory imports `com.Translator`. It holds a `Provider<Translator>` and exposes `create` and `newInstance` in terms of it. `newInstance` passes the value straight to the PostingPriceWarningViewDecorator constructor. The class comment says the factory is unscoped, so each `get()` wraps whatever the provider returns. Once the decorator's constructor takes `StringResources`, the `Translator` type here no longer matches. The same pattern appears in RangeLabel_Factory, ContactReasonsMapper_Factory, FormatHeaderDateUseCase_Factory, CharacteristicsHydrator_Factory and AppendSeeMoreFilterUseCase_Factory, so they all have to move together.

I'm changing only the type and leaving the field and parameter names `translatorProvider` and `translator` alone. That keeps the edit mechanical and avoids changing any signature beyond the type. Renaming those would change no call sites and bring no functional gain. The unscoped, per-call behaviour should stay exactly as it is. Comments that name the type get updated so they don't mislead.

Two things still need a look. I have to check that the decorator's constructor really accepts `StringResources` now. I also need to find any remaining references to `com.Translator` in the files I haven't covered, because if any remain, the graph will probably fail to build. A test should pin down that `newInstance` and `get()` hand the provided `StringResources` instance through to the constructed object, and that each `get()` calls the provider again.